The method in ServerResponseParser that reads a server reply stream into TCBOLoanRegisterBean lists has the same name as the method that serializes those beans to JSON. Its name wrongly suggests it writes JSON. Readers and callers should be able to tell reading from writing by the name alone.

Right now parseTCBOLoanRegisterBeanToJSON has two overloads. The List overload turns beans into a JSON string for upload. The InputStream overload reads the reply into a map from a name to a list of TCBOLoanRegisterBean, always closes the stream, and returns null when the stream is empty. Its doc comment has to explain that one name covers both directions. That is the confusion. In the sync adapter's syncTCBOLoanRegister, both calls sit a few lines apart and look identical. The MDevices pair already follows a cleaner pattern: parseMDevices for both directions, told apart only by argument type.

I rename only the reading overload, to parseTCBOLoanRegisterBean. I keep the writing overload's name because the upload call depends on it. The one reading caller I know of, in JalvevanSyncAdapter, needs to switch to the new name, and other callers still need a search. I also shorten the doc comment to describe the {name: [bean, ...]} shape, the always-closed stream and the null return on an empty stream. A test should confirm that an empty stream still yields null and a populated one still yields the same map.